The option menu screen still uses the old screen framework vocabulary: the old base class, its lifecycle hooks, the old resource and UI helper holders, the old key constants, and the old layout, save-data and sound names. The other screens are moving to the shared names, so this class no longer fits the framework and will stop building once the old names are gone. Bring the menu in line with the rest of the screens. Navigation, wrapping, disabled items, tap handling, soft-key commands, drawing and background-music recovery must all behave exactly as they do today.

OptionMenu is a small menu screen. On entry it clears the UI text state and registers up to two soft-key commands, and on exit it removes them. Each frame it moves the selection down or up, wrapping and skipping any item whose bit is set in disabledMask. On fire or the first soft key it flushes the frame while busy is raised and then calls the select hook. On the second soft key or the special key it calls navigate(). render() draws the title and items, with the display rotated so the layout offsets swap axes, and then polls whether music player 5 has stopped so it can reload it.

Everything it touches by name is being renamed across the project. ScrollText, ResultScreen and ScoreScreen already move to SceneScreen, resetScene/onHide, SceneUtils.clearTextCaches, Localization.getMessage, the Constants fonts, and App.listTop/marginX/layoutHeight. OptionMenu has to make the same moves. The lifecycle overrides become resetScene and onHide. The per-frame input method becomes onStop, which ScrollText's comment also refers to as the handler for soft-key input. That name is unclear for a per-frame hook, but it is the name the base class dispatches, and I still need to check that SceneScreen really calls it every frame. select() becomes onSelect(), and every subclass that overrides it has to be renamed too. Otherwise those menus silently fall back to the empty default, so I'll search for overrides.

I'll rename the fields too. items becomes options and selectedIndex becomes selected. nextScreen now has type SceneScreen, and the constructor parameter follows. Subclasses that read items or selectedIndex directly need the same rename, so those need a look as well.

The key constants are the riskiest part. The new canvas exposes keyHit indexed by number, so KEY_DOWN, KEY_UP, KEY_FIRE, COMMAND_1, COMMAND_2 and KEY_SPECIAL map to 13, 12, 16, 20, 19 and 21. I'm not adding named constants here. The other option is to keep named constants on the canvas class, but the code I'm matching uses the raw indices, and adding names belongs in a separate change. That makes it important to confirm each index against the canvas's table. The priority comment now says GameScreen turns priority 1 into SOFT_KEY_1 and priority 2 into SOFT_KEY_2. Priority 1 must still land on index 20 and priority 2 on index 19, or the select and back actions swap.

Other mappings are mechanical. Res.titleFont becomes Constants.titleFont and Res.itemFont becomes Constants.smallFont. Ui.drawText becomes SceneUtils.drawText, with App.panelGap in place of softKeyMargin. menuLeft becomes listTop and menuTop becomes marginX. In the music code, saveData.flags[2] becomes optionsData.unlocked[2], SWATlet.players becomes SWATlet.sounds, Sound.stop/load/play becomes SoundManager.closeAll/prepare/play, and midlet.isPlaying becomes isRunning. Whether closeAll matches the old stop exactly needs checking. handlePointer and render must keep the same row math: title height plus 4, and item font height plus 2. I'll update the comments that name these identifiers so they stay accurate.

The edge cases stay as they are. Wrapping adds options.length before the modulo. The do/while still loops forever if every item is disabled. A tap on a disabled item or outside the list is ignored. A tap while busy still moves the highlight but does not call onSelect(). A test should pin these down. It should check that down from the last item wraps to the first and up from the first wraps to the last, and that disabled items are skipped. It should check that the raw indices 13, 12, 16/20 and 19/21 trigger down, up, select and navigate respectively, and that a tap at a known offset selects the expected row. It should also check that the commands are added in resetScene and removed in onHide.